The sticky-header layout manager does not build against the standard RecyclerView library. Its overrides and helper calls use short, unclear names that match no documented LinearLayoutManager method, and its constructor matches no constructor the base class offers. Its attach logic also writes a "pending header position" into handler fields that the header handler no longer has, when that value is really the header's elevation. I want the manager to hook into the real scroll, attach, detach and recycle callbacks so headers pin while scrolling, and to pass the elevation setting through correctly. Its public constructor should stay as it is.

Today the manager overrides methods named A0, B0, C0, b0, c0 and v0, and calls Z0(), W0(), q1(), I(), H(i), RecyclerView.LayoutManager.P(view) and the field A. What these names mean is unclear, and none of them is part of the documented LinearLayoutManager API. Against the normal androidx artifact, every @Override fails, and even if it compiled, the framework would never call these as scroll or attach hooks. The same problem runs through other layout code, such as the card stack manager's state.b() and v0(recycler), so I am handling this file as one part of a wider cleanup.

From what each method does, I can map each name to the real API. A0 and C0 take a distance, a recycler and a state and return the scrolled amount, so they are scrollHorizontallyBy and scrollVerticallyBy. B0 takes a position and calls q1(position, 0) to put the item at the top edge, so it is scrollToPosition delegating to scrollToPositionWithOffset. b0 and c0 receive the RecyclerView and create or tear down the handler, so they are onAttachedToWindow and onDetachedFromWindow. v0 is removeAndRecycleAllViews. Z0 and W0 feed the "first visible" and "at top" arguments, so they are findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I, H and P are getChildCount, getChildAt and getPosition, and A becomes getOrientation().

The constructor calls super(LinearLayoutManager.VERTICAL), but the base class has no int-only constructor. I could add a Context parameter, but that would change the public constructor that callers use with just an ItemsSource. Instead I use the three-argument form with a null context, vertical orientation and reverseLayout false. That keeps the signature and states the orientation explicitly.

The attach path also has a second problem. It copies pendingHeaderPosition into stickyHeaderHandler.stickyHeaderPosition, and otherwise resets headerOffset and stickyHeaderPosition. The handler being rebuilt alongside this class has no such fields. It tracks the pinned position in currentPosition, and it has elevation (pixels, float, -1 for none) and elevationDp (dp, int, -1 for none). The value this manager carries into attach is the elevation the caller asked for, so I rename the field headerElevation and document it in dp. When it is not -1, it goes into elevationDp. Otherwise I reset elevation to -1.0F and elevationDp to -1, so a reattached handler never keeps a stale elevation. The -1 sentinel matches the handler's NO_ELEVATION, and I also fix the class comment that referred to b0.

Some behaviour stays exactly as it is. The handler is updated only when the absolute scrolled amount is greater than zero. Every scroll path checks that stickyHeaderHandler is not null, because it only exists after attach. getStickyHeaderViews still walks only attached children and keeps those whose position is in headerPositions. refreshStickyHeaders still clears currentPosition, posts a HeaderRefreshTask to the parent and updates immediately. Its call to the handler's update also needs the new first-visible and completely-visible names.

A test should pin down several things. scrollToPosition must land the item at offset zero. A non-zero vertical or horizontal scroll must call update with findFirstVisibleItemPosition and with "at top" true only when the first completely visible item is position 0, and a zero-distance scroll must not call update. Attaching with an elevation set must leave elevationDp equal to that value. Attaching without one must leave both elevation fields at -1. Detaching must remove the global layout listener. Finally, a test should confirm the class compiles and behaves the same against the stock LinearLayoutManager.